When a user confirms a home-screen in-app with the default OK button, the subscription tab should open. In-apps that carry no promocode must still open that tab, just without a promocode, rather than being forced to carry one. The callback also has to follow the in-app result model's current shape.

Today the callback returns early unless the result exists and its default OK button was used. Otherwise it calls MainActivity.startWithTab with MainTabType.DORRETRO_PLUS and always wraps result.inApp.promocode in a PromocodeArg. The in-app model now treats the promocode as optional. So wrapping it unconditionally would either not compile or pass a PromocodeArg holding nothing, and the subscription screen would see a promocode argument with no promocode in it. The result's OK-button check is also now read as the property isOkButtonDefault, the same way SubscriptionResultCallback uses it.

I build the argument only when a promocode exists, mapping it through PromocodeArg with a null-safe let. With no promocode, startWithTab receives null. That is consistent with the DorretroPlusListener exposing promocodeArg as nullable, but I still need to check that startWithTab's parameter accepts null. I keep the early return as it is, so a null result or a non-default button still opens nothing. A test should check three things: a confirmed in-app with a promocode passes it through, one without a promocode passes null, and a non-default button or null result starts nothing.